When removing a favourite or a watchlist entry and the server answers but refuses the delete, the cached lists still drop the item. Reopening the details screen then shows it as not added, though the server still has it. A refused delete should leave the cached lists as they were, the same as a failed call does.

deleteFavourites updates the cache optimistically: it calls onDeleteFavorite on the item last given to setItem, sets LVATabUtilities.isChangedFavourites, and then calls super.deleteFavourites. Its comment says a failure re-adds the item through add. But onResponse only forwards to the caller's callback and never looks at the status. A refused request (any response where isSuccessful() is false) therefore leaves the item missing from the cache. The watchlist delete has the same onResponse and the same gap.

I keep the optimistic removal and the forwarding to the callback. In onResponse I add a check: when the response is not successful, I re-add the item through onPutFavorite or onPutWatchList and reset isChangedFavourites or isChangedWatchList to false. This probably matches what the failure path does, and I still need to confirm that. The re-add goes through add, so the item gets a fresh generated id and goes to the end of the list. I update the comment to cover the refused case too. A test should use a refused delete, open the details screen for the same video again, and check that it still reads "Remove from Favourites" and "Remove from Watchlist".